The gift animation code calls the SVGA player through names like i_2.e.m, drawable.a(), q(), F() and z(), and nobody can tell what they do. That makes muting, clearing and stopping gift animations hard to maintain. It should use the player's readable public API, with behaviour left as it is.

Right now AnimationCallback sets the gift sound volume through i_2.e.m(1.0f or 0.0f, videoItem). It picks 1.0f when MyApplication's getGiftMusic() is empty and 0.0f otherwise. In onFinished it calls drawable.a() after nulling the view's image drawable. What these calls mean is unclear from the names. The player library offers the same operations under readable names, SVGASoundManager.INSTANCE.setVolume and SVGADrawable.clear. I'll switch to those and drop the i_2 import in favour of SVGASoundManager. The mute condition and the posted postGiftFinished call stay exactly as they are.

This can't be done in just one file. Every other caller of the old names has to move in the same step, or the build breaks and sound init gets out of step. That includes the sound init in the welcome screen and the isAnimating, stopAnimation, clear and startAnimation calls on SVGAImageView in the gift views. The parser callbacks, now ParseCompletion with onComplete and onError, also have to move over. A test should check that a gift plays muted when gift music is set and at full volume when it isn't, and that the drawable is cleared when the animation finishes.